Saving or opening a LetoCrono project can fail silently. When the merged ".plc" file cannot be written, the save dialog still hands back the chosen path. Opening an old ".rsd" file still says it was saved as ".plc" and returns that path, even if the write or the open failed. Callers then go on as if a project exists. Save and open should report failure by returning null, and callers of the merge routine should be able to tell whether it worked. Each file dialog should also clean up its hidden parent window once the user has chosen.

Today SalvaNuovoFile is void. It builds a disk_operator, calls WriteMergedFile, and catches FileNotFoundException plus one more checked exception, logging each at SEVERE. Its own comment admits that callers cannot tell whether the write succeeded. SelezionaSalvaNuovoFile calls it in both branches, the overwrite-confirmed one and the new-file one, and then returns percorsoFile regardless. SelezionaApriFile, on the ".rsd" upgrade path, calls SalvaNuovoFile for percorsoFile+".plc" and then unconditionally shows "Il file è stato salvado come", calls ApriFileLetoCrono, and sets the returned path to the ".plc" name. The plain open branch also ignores what ApriFileLetoCrono returns, although it already returns a boolean.

The root cause is that the merge routine swallows its errors and gives back nothing. I want SalvaNuovoFile to return a boolean: start with false and set it true only after WriteMergedFile returns normally. Every caught exception then falls through to false. I'm keeping the logging and the no-rethrow behaviour rather than throwing a checked exception. Rethrowing would force every existing caller to change, and the dialog methods already have a clear way to signal failure: they return null. Changing void to boolean keeps any other call sites that use it as a statement compiling unchanged, though I still need to look at whether any of them should react to a failure too.

In SelezionaSalvaNuovoFile, each call becomes "keep percorsoFile if the save succeeded, otherwise null". The Javadoc should then say that null also covers a file that cannot be written. ultimoPercorsoPerImportazione is still updated from the dialog directory in both branches. That only records where the user browsed, so I'm leaving it alone.

In SelezionaApriFile, the upgrade branch should show the "saved as" message only if the write succeeded. After that, the path should be the ".plc" name only if ApriFileLetoCrono also succeeds on it. If the write fails, the result is null and no message appears. The non-upgrade branch should likewise return null when ApriFileLetoCrono fails. The only_selected_file case that returns "" for an ".rsd" is separate and keeps its meaning. The Javadoc needs to add "cannot be written or opened" to the null cases. The comment on part order, rsd first and sqlite second, still applies to the upgrade call.

Separately, all three dialog methods create a parent fn2 for the FileDialog and never release it after the modal setVisible(true) returns. Every open or save probably leaves a hidden window holding native resources. Disposing fn2 right after the dialog closes fixes that. The code reads the answer from fd.getDirectory() and fd.getFile() afterwards. Those are probably plain stored values that survive disposing the owner, but that is worth checking by hand once.

A test should pin down both outcomes of SalvaNuovoFile. Merging two real files should return true, and the result should still round-trip through ApriFileLetoCrono as it does now. Merging where one input is missing should return false, since that lands in the FileNotFoundException path. The dialog methods are hard to drive in a unit test, so their null handling follows from the boolean contract and needs a manual check: cancel, a failed write, and a failed open should each produce null.